The adapter code for the invite ranking list uses generic, meaningless names. The bound element is called `obj`, and a leftover `str` local holds the avatar URL only to hand it on once. This makes the code harder to read and review. The names should be clearer and match how the sibling adapters name the bound element, with no change to what the list displays.

In `InviteRankingAdapter.convert`, the incoming element is named `obj` and is cast to `UserRank`. A few lines later the code copies `rankingUser.mAvatar` into a local `str`, whose only use is to be passed to `StringUtils.nullIfBlank` in the Picasso call. The name tells a reader nothing. The copy adds a line without adding meaning, because the field is read only once. I am renaming the parameter to `item`, the same name I am giving the equivalent `bind` parameter in the other adapters, so all of them read alike. I am also reading `rankingUser.mAvatar` directly inside the load call instead of naming a throwaway local.

This is a pure rename and inline. The cast, the 1-based rank text, the typefaces, the credit formatting, the nickname and the avatar load with the `headportrait` placeholder all stay exactly as they are, and the field is still read once. There are no edge cases to reason about. A test, if any, only needs to confirm that the ranking rows still bind the same text and start the same avatar load as before.